The fragment that shows the horizontal LUT filter list, the intensity seek bar and its value label cannot be followed or kept up today. It extends a base class with an unclear name and overrides lifecycle hooks with one-letter names. It parses filters.json and launches its loading job through helpers whose names say nothing. I want it to be a plain AndroidX fragment, named after its layout, using the standard lifecycle callbacks, Gson and ordinary asset reading. On-screen behaviour must stay the same. The loading job and listeners must be able to read its state through normal accessors.

Right now the class extends androidx.fragment.app.b. It inflates fragment_lut_3d_filter in a method called D and binds views in N(View), and it gets its context from n(). If there is no context, nothing is bound and the view fields stay null, which is why every later use checks them. The adapter gets a Callback(7, this) and a FilterSelectCallback(this, 0). loadFilters receives the new adapter plus a ConstantSupplier(24) typed as AdjustEditorFragment. The seek bar listener is a TaggedSeekBarListener(8, this), and the renderer field has the unclear type rd1. None of this reads like a fragment, and the numeric tags hide which behaviour each shared class picks.

My fix is to extend Fragment directly and override onCreateView and onViewCreated. The second one takes (View, Bundle), so the signature must grow a Bundle to match the real callback. I get the context through getContext(), and I run the null checks through kotlin Intrinsics, as the other Kotlin-interop code does. RecyclerView.Adapter.notifyDataSetChanged replaces the opaque d(). The renderer becomes a Function2. I could keep wrapping the unclear helpers in clearer names. That would leave the tagged dispatch in place, so I am choosing one-purpose listener classes instead: a FilterSelectCallback mode for the first adapter callback and a dedicated seek bar listener.

For parsing I use Gson with TypeToken.getParameterized(List.class, FilterCategory.class), in place of the lj1/ri4 pair and the FilterListType token. A small private helper reads the asset as UTF-8 text and returns null on an IOException. The existing rule must still hold: when parsing yields null, nothing is added. So I add a fresh empty ArrayList in place of EmptyItems.INSTANCE. Gson probably returns null for a null input string, so a missing filters.json ends as an empty list, not a crash. That edge case is worth a test. Parsing still happens only while filters is empty. The adapter's items are still cleared and refilled from the list, followed by a notify.

The launch is the trickiest part. Today loadFilters builds a main-dispatcher scope and starts LoadFiltersJob through h86.G on every call, even when the list is already filled. I keep that every-call behaviour but hand it to a static launch on LoadFiltersJob that takes the fragment, the adapter and the second argument. That argument becomes a Function0. Nothing meaningful is passed today, so onViewCreated now passes null, and the job must tolerate a null there. That needs a check in the job.

The job and the listeners live in other classes, so the fragment needs plain getters for the intensity seek bar, the filter state, the renderer and the recycler view. The fields stay public for now. Other places also need changes: any code that refers to the old class name, the new FilterSelectCallback mode 1, the new seek bar listener class, and the LoadFiltersJob launch helper. I also need to confirm that FilterCategory matches the shape of filters.json.

A test should pin down several things. With no context, onViewCreated leaves the view fields null and does not throw. With a context, the layout manager and adapter are set and the seek bar gets a listener. loadFilters parses only when filters is empty, and the adapter mirrors the parsed list. A missing or unreadable asset leaves the list empty. The loading job still starts on each call, including repeat calls.